Our list screens set the load-more footer state with bare integers: 0 for loading, 2 for nothing more, 3 for hidden. A reader of the message center screen, or of any other list screen, has to look inside the adapter to learn what each number means. We want every call site to say which footer state it wants, so the code is readable and harder to get wrong.

In the message center activity, changeMoreStatus is called with 2 on setup and after a page loads, and with 0 when a scroll reaches the last item. Those values only have meaning inside MessageAdapter, where they select the footer view. The same magic numbers appear across the other screens: the knowledge, info, live, comment activities and the comment popups. Some of those carry comments like "0: loading more" just to explain the number, which shows the problem. The fix is to give each status a named constant on its adapter and pass the names: PULLUP_LOAD_MORE for 0, NO_LOAD_MORE for 2, and HIDE_MORE for 3 where an adapter uses it. I reference them through the adapter class, such as MessageAdapter.PULLUP_LOAD_MORE, because each adapter decides what its own footer does. A shared global enum would mean touching every adapter's switch logic.

The numeric values must stay the same, because every adapter still switches on its integers. So behaviour does not change. That includes the call that sets NO_LOAD_MORE again after every successful load here, which is redundant but out of scope. MessageAdapter and the other adapters still need the constants declared with matching values. A simple check is that the footer still shows loading on scroll-to-end and "no more" after an empty page.